The app list adapter in TapToStartActivity loads icons through Picasso using short, unclear names (the class `s` and methods `a`). That makes the icon-loading code hard to read and to maintain. It should use Picasso's readable public API, with icon loading behaving the same as before.

Right now bindHolder pulls the AppInfo at the given position and loads its icon with `s.a(context).a(item.getIconUrl()).a(holder.appIcon)`. The import is `com.squareup.picasso.s`. From the call chain this is probably Picasso's entry point, a request builder from a URL, and a call that targets the ImageView. Nobody can tell that from the names, though. I want to switch to `Picasso.with(context).load(...).into(holder.appIcon)` and import `com.squareup.picasso.Picasso`. The intent becomes obvious and matches the documented API.

This only works if the Picasso library the project actually builds against exposes `Picasso.with`, `load` and `into` under those names. Newer Picasso versions replace `with` with `get()`, so I need to check the dependency version, and any other dependency setup, before relying on `with`. Any other code that uses the short `s` names probably has to move as well, so I'll search for it. A check should confirm that each row's icon still loads from `getIconUrl()` into `appIcon`, and that names still show with text size 12 and selected.